The share test in StickyActivityFor8Test writes out the fully qualified android.net.Uri inline when it checks the shared stream, while every other Android type in the file is imported at the top. Tidy this so the test reads the same way as the rest of the file and stays easy to scan.

Right now the share check in StickyActivityFor8Test clicks the share menu item and takes the chooser's wrapped intent from Intent.EXTRA_INTENT. It then compares its Intent.EXTRA_STREAM extra to android.net.Uri.fromFile(file), written with the full package name. Android types like Intent, Color, View and TimePicker are already imported, so the full name is out of place. I add an import for android.net.Uri among the other android imports and write Uri.fromFile(file) in the assertion. The class name resolves the same way, so the assertion means exactly what it did before. This only changes how it reads.

The same kind of tidy-up goes into AppCase. Its prefs() helper passes a bare 0 to getSharedPreferences, and I swap that for Context.MODE_PRIVATE. That needs a Context import there. No new test is needed; the existing share and reminder checks should keep passing unchanged.